The comment in DiscountDialogFragment's onViewClicked says clicks are routed through SingleClickAspect, but the call right below it uses NoFastClickAspect. Anyone reading it is pointed at the wrong aspect. The comment should name the aspect the code actually uses.

In onViewClicked, DiscountDialogFragment builds a JoinPoint with Factory.makeJP from clickJoinPoint and the clicked view. It then calls aroundClick, passing NoFastClickAspect.aspectOf() and the join point cast to ProceedingJoinPoint. The comment above this names SingleClickAspect, which does not match the call. Someone tracing why a fast double tap on a discount button gets swallowed would open the wrong class. The only fix needed is to replace the aspect name in the comment. I am not touching the binding list, the join point construction or the aroundClick call, so click behaviour stays exactly the same.

EraseDialogFragment has the same pattern and the same wrong name in its comment before handleEraseClick, so I will fix it in the same pass. It is worth searching the project for other mentions of SingleClickAspect, and whether that class still exists needs a look. Since this only changes comments, there is nothing for a test to cover.